Some parameter names in SslChannel are misleading. The buffer-growing helper's parameter is spelled "f_minium", and its doc comment repeats the typo. The two trust-store loaders name their password (and, in the string variant, the store content) as if they dealt with a key store, not a trust store. Anyone reading or maintaining the SSL setup has to stop and work out which store and which password is meant. The names should say what the values are. Behaviour must stay exactly the same.

Right now `enlarge` takes a buffer and an Integer called `f_minium`. It allocates a fresh buffer of that size when the minimum is larger than the old capacity. Otherwise it allocates twice the old capacity. The doc comment above it uses the same misspelling. `loadTrustManagers` and `loadTrustManagersFromString` both load a JKS store whose entries become trusted peers. Their parameters are still called `f_keyStorePass`, and in the string variant also `f_keyStoreStr`, even though the nearby comment calls this the trust store. That wording invites confusion with the real key-store loaders, which probably take their own store and key passwords.

The fix is a pure rename. `f_minium` becomes `f_minimum`, both in the signature and in its two uses inside `enlarge`, and the doc comment follows. In both trust loaders the password becomes `f_trustPass`, and the string content becomes `f_trustStoreStr`. Each new name replaces every use within its method body.

I'm deliberately not renaming the local variables `t_keyStore` and `t_keyStream`. I'm also not touching the deprecated `StringBufferInputStream`. Swapping that stream class could change how the string is turned into bytes, which goes beyond a naming cleanup. These are private methods with positional parameters, so no caller needs to change. I should still grep for any reflection or comments elsewhere in the file that mention the old names.

A test doesn't need new cases, since behaviour is unchanged. The existing SSL setup tests, or a simple compile, should confirm it. If anything is worth pinning down, it's `enlarge`. With a minimum of 16000, a 100-byte buffer should yield capacity 16000, and a 20000-byte buffer should yield 40000, as the inline comment states.